The fragment subcomponent factory for the hospital search result map currently holds its parent as the general HospitalSearchComponent type. It should hold the concrete hospital search activity subcomponent implementation instead, so it matches the sibling fragment subcomponents and can reach what that parent provides.

Right now HospitalSearchResultMapSubcomponentFactory keeps the app component and a parent typed as HospitalSearchComponent, and the constructor just stores both. The fragment subcomponents in the same graph, like the list, setting, city select and map impl classes, are being moved to take HospitalSearchActivitySubcomponentImpl as their parent. If this factory keeps the broader type, it probably cannot pass its parent to HospitalSearchResultMapFragmentSubcomponentImpl, whose constructor will now want the concrete impl. The same narrowing is happening for the user share, blood pressure, note suggest and image note factories.

The fix is to retype the parentComponent field and the constructor parameter to HospitalSearchActivitySubcomponentImpl. I keep the parameter name and the assignments as they are. Callers that build this factory still need a look, to make sure they pass the activity subcomponent impl and not the interface. Compiling the graph and injecting the map fragment is the test to run.